When the fourth plate field holds two characters and neither matches the stored value (for example, when nothing is stored yet), the app hangs or crashes instead of accepting the input. The field should settle on the typed text and move focus to the fifth field as usual.

The watcher upper-cases the text. When it is two characters long, it strips the stored part-four value from it with `Register.getPartFour` and always calls `setText` on the part-four field. That call re-enters the watcher. If stripping removes nothing, the text stays two characters long, so the watcher runs `setText` again with the same value and loops without end. This probably happens whenever the stored value is empty or absent from the input.

I will call `setText` only when the result differs from the incoming `charSequence`. I compare against the raw input rather than the upper-cased copy on purpose: lowercase input still gets rewritten once to upper case, and the re-entered call then sees equal text and stops. The focus move to part five stays unchanged. A test should enter two characters that don't match the stored value and confirm the watcher returns, the text is upper-cased, and focus moves on.